The doctors-tab job tests carry imports they no longer use. Examples are EditText, MobileMedicalHomeActivity, JSONArray and DoctorRoutes in FindDoctorJobTest, with similar leftovers in sibling tests. They clutter the files, trigger IDE and lint warnings, and hide what each test really depends on. The wanted outcome is that each test file imports only what it uses.

FindDoctorJobTest still imports android.widget.EditText, com.zenvator.doctor.MobileMedicalHomeActivity, org.json.JSONArray and stubserver.DoctorRoutes, but nothing in the class body seems to reference them anymore. They are probably left over from when shared setup or helpers moved into DoctorsTabJobBase, or from earlier drafts of the test. Several sibling job tests carry the same kind of leftovers, such as EditText, ShadowToast, AddDoctorActivity and DoctorRoutes. I'll clean them up together so the package stays consistent.

I'm taking a plain import cleanup over anything broader. I'm not reorganizing import groups or touching test logic, so behaviour stays exactly as it is. For each import I remove, I still need to confirm that no simple name use, static call or Javadoc reference depends on it. JSONObject, CenterRoutes and the shadow imports stay because they are still in use. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing used was dropped.